Several fragments still use placeholder local names such as `z`, `item2`, `objArr`, `integer` and `args`. A comment in DetailsFragment also refers to "L, M and O", which no longer means anything to a reader. The code should be renamed and tidied so that each name says what it holds, without changing any behaviour. That makes the visibility and menu logic easier to review and maintain.

In DetailsFragment, `onPrepareOptionsMenu` holds the add-starred menu item in `item2`. `onResume` starts a boolean `z` at true and sets it to false when `countUnfinishedGames` returns zero for the variant. It then shows the primary button when the flag is true and sets it to GONE otherwise. The comment in `createAdapter` says that L, M and O dereference `solitaireVariant`, which tells a reader nothing. I want to rename `item2` to `addStarred` and `z` to `hasSavedGame`. I also want to reword the comment so it refers to the tab suppliers. I'm keeping the logic exactly as it is, including the flag-then-flip shape. Folding it into a single expression would be tidier, but this pass is about naming, and keeping the structure makes it easy to check that nothing changed.

The same cleanup goes into the other fragments. In GamesFragment, `args` becomes `variant` and `z` becomes `empty`. In CardFragment, `z` becomes `selected`, the redundant casts go, and the imports they needed are removed. In MainNavigationFragment, `findItem` and `objArr` get real names. In ExposureFragment, `integer` becomes `columns`, and the odd ternary on `view_grid` becomes a plain `exposureItemType == 1`. That ternary means the same thing because `z` is always true. The field rename in GamesFragment may have users elsewhere that still need checking. No new tests are needed. Any existing checks on button visibility should still pass unchanged, for example the DetailsFragment primary button staying hidden when there are no saved games.